Two drawing bugs in the map grid layer. A layer built from a single constant value fills its extents with a fixed colour instead of the palette's colour for that value, so it doesn't match the legend or the other layers. Rectangle-mode point maps can also come out with negative sizes when an axis is reversed, such as a vertical axis that grows downwards, and then the cells draw wrongly. Both should draw correctly.

Today the constant-value constructor leaves the grid null and sets only constantValue and name, and draw fills the layer extents with constantColour. It sets that field nowhere else on that path, so the fill ignores the palette. The fix is to look the colour up from palette.getColor(constantValue) inside draw, just before filling, rather than in the constructor. Doing it there means that if the palette changes after construction, the fill still follows it. The NaN early return stays, and so does saving and restoring the Graphics colour. I'll update the constructor comment to match.

For POINT_MAP_RECTANGLE, xDc and yDc come straight from getXPixels and getYPixels. On an inverted axis those are probably negative, which flips the half-width offsets xDr and yDr and gives a rectangle with negative width or height. Taking Math.abs of both fixes this, and the same change goes into LayerGrid's identical branch. Tests should check that a constant layer paints the palette's colour for its value, and that rectangle cells show up at the expected pixels under a reversed vertical axis.